The two reset tests for the combined total each build their own mix of home and visitor pitches, but with mirrored numbers: 3 home and 2 visitor in one, 2 home and 3 visitor in the other. This makes them harder to read and compare. Both should start from the same pitch state, so the only difference between them is which side gets reset.

Right now the home-reset test clicks btnStrikeHome three times, swipes to page 1, clicks btnBallsVis twice, swipes back and checks that txtAll reads "5". The visitors-reset test does the same steps with 2 and 3 swapped. It then resets the visitor side through btnResetVis and expects "2", which is the leftover home strikes. That swap is the reason the two tests can't be read side by side. When one expects "2" after a reset, a reader can't tell which side's sum it is without working back through the setup.

I'll move the shared setup, including the "5" check, into one plain helper with a short comment. Both tests will call it. The 3-home / 2-visitor split stays, since the home-reset test already uses it and its later steps depend on it. That means the visitors test now has to expect "3", the home sum. A reset page then leaves "2" or "3" depending on which side was cleared, so a mix-up between the sides shows up as a wrong value. The helper gets no @Test annotation, so it won't run as a test on its own.